The meet-rank test sometimes passes its first wait before the server's answer has arrived. The list already counts one row on its own, an empty hint, so the wait for one row can be met too early. The wait should be stated honestly and carry that explanation.

The test waits until rankPage(activity) returns a fragment, its recycleAdapter exists, and getItemCount() equals 1. Before the makeFriendsStyleList answer comes in, the adapter probably already reports one item, the empty-hint row it supplies itself. So the count of 1 holds both before and after the answer, and the wait gives no ordering guarantee. The rest of the test then builds a view holder for row 0 with getItemViewType(0), which may bind whichever row happens to be there. The same kind of race shows up in sibling tests, where two answers can arrive in either order and the wait now names both.

I'm changing the condition to read recycleAdapter.vaules.size() == 1, which counts the backing data rather than the adapter's displayed rows, and adding a comment about the hint row. I'm not touching the request check that follows. The test needs to make sure that the row it then binds comes from the server's data and not from the hint.